The number editor control is hard to read and maintain because most of its parameters and locals have meaningless names: the constructors take i, j and k, setRange takes m and m1, and values are carried in j, statictext, rect1, exception1, flag and similar. You have to trace every call to learn which argument is the value, the minimum or the maximum. I'd like each parameter and local to say what it holds (value, min, max, wrap, width, height and so on) so the range, snapping and layout logic can be understood at a glance. Behaviour must stay exactly the same.

The editor keeps its state in fields (mMin, mMax, mIncrement, mWrap, mValue through the superclass, mKeyString, mNumberTextView). The methods that act on that state use throwaway names. The four-argument constructor takes i, j and k and calls setRange(j, k) and setValue(i). So i is the initial value and j and k are the bounds, but the signature gives no hint of this. setSize(int i, int j) hides the fact that the second argument is ignored and the height is forced to 17. setValue and finalizeKeyInput both compute "j = i - i % mIncrement", and the letters say nothing about one being the input and the other the snapped result.

The need is readability, not a fault. The in-code comments already do the explaining: the rounding toward zero, the clamp to mMin..mMax, the width floor of 12. The identifiers should carry that meaning too. I'm choosing a plain rename, and I'm keeping it to parameters, locals and the catch variable. The code also invites a wider cleanup, such as the StringBuffer concatenations, the raw event codes -33267 and -33268, the literal setAlignment(1), and the ShowPicker method name that breaks convention. Touching those would mix behavioural or API risk into a change meant to be risk-free. Renaming ShowPicker or adding constants also changes names other code may depend on, so I'm leaving them alone.

I'm choosing names from how each value is used. For the constructors, (value, min, max) and (value, min, max, wrap) match the way the arguments reach setRange and setValue. In setValue the input becomes value and the clamped result becomes snapped. In finalizeKeyInput the parsed digits become typed and the rounded result becomes value. The key handler's timestamp becomes now, the picker locals and parameters become picker, the global frame becomes globalRect, and the layout's StaticText becomes text.

There are some edge cases in the renaming itself. The methods min(int) and max(int) now take parameters called min and max. Java keeps method and variable namespaces apart, so this compiles. The bodies assign to mMin and mMax, so no field is shadowed. In finalizeKeyInput, a local named value must not collide with anything else in that method, and I'll check that the try block declares no other value. The catch variable e also needs to be unique in its scope. In layout, text must not clash with a field or another local. The field holding the view is mNumberTextView, and the other locals there are s and the loop counter i. Argument order has to be preserved exactly. In particular the constructor still forwards (min, max) to setRange and value to setValue, and the default constructor still passes (0, 0, 0) with a default wrap of true.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. adjustPickerWindow is protected and may be overridden, but an override with different parameter names still matches. All field names, method names, event codes and arithmetic stay as they are.

A test should pin down that the behaviour is unchanged. With range 1..10 and increment 3, setValue(11) gives 9 and setValue(0) gives 1. With increment 5, typing 23 and finalizing input gives 20. setSize with a width below 12 yields width 12, and any requested height yields 17. The four-argument constructor applies its arguments as value, min, max and wrap. With mMax 99, typing 1, 2, 3 keeps "23". These check that no argument was swapped while renaming.